The favourite-icon update in FavouriteIconUpdater uses locals named favoriteButton2 and activity2. The numeric suffixes suggest a second copy that doesn't exist and make the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

After marking the owner's favourite button selected, the transaction takes the button and the owner's activity into locals named favoriteButton2 and activity2. If the activity is non-null, it loads ic_favorite_enable from the activity's resources into drawable, and in either case it then sets drawable on the button. The "2" suffixes carry no meaning here. They probably came from an earlier branch in the method that also binds a button and an activity, so I need to check that the plain names don't clash with anything declared earlier in the same scope.

I am only renaming, to favoriteButton and activity, matching the getters they come from. I am not restructuring the null handling. The "it1" label in checkNotNullExpressionValue stays as it is. The sibling BitmapSaveTransaction gets the same treatment for its encodeToString and decodeByteArray locals. Since behaviour is unchanged, existing tests should pass untouched. A useful check is still that a favourited item shows the enabled icon and that a null activity results in drawable being passed through unchanged.